Every tie-break in our comparators (FieldComparator, SortComparator, ComparatorChain, CandidateOrderComparator, and the score/text/pinyin checks in CandidateQuery) goes through a helper called K0.j4.a. The name tells a reader nothing about how it orders values, so checking whether a candidate ranking is right means chasing down an unclear utility. The comparisons should be written in terms of the standard, well-documented Kotlin value comparison, so the ordering is obvious at the call site. Candidate, segment and path ordering must not change, including which keys run reversed.

FieldComparator's compare switches on a kind. Each case first asks a delegate, either another FieldComparator, a SortKeyComparator2 or a plain java.util.Comparator. If the delegate returns 0, it breaks the tie with a two-argument call to K0.j4.a on one field of both elements, or on the String elements themselves: segmentCount, label, text, fullLabel, pinyin, score, weight or a map entry key. Most cases pass obj's field first. Kinds 4, 11 and 26 pass obj2's field first, so those keys run descending, and the comments say so. The default branch catches every other kind, negative ones included, and uses fullLabel on T9PrefixCandidate. The same helper is used throughout SortComparator, ComparatorChain, CandidateOrderComparator and CandidateQuery.

The problem is readability and trust. K0.j4.a has an unclear name. From how it is called, it is probably a null-safe compareTo over Comparable values, but nobody reviewing a ranking bug can tell that without opening it. kotlin.comparisons.ComparisonsKt.compareValues is the documented standard-library form of exactly that. It returns 0 when both values are null, puts null before any non-null value, and otherwise calls compareTo. Using it makes each tie-break self-explanatory.

I could keep the helper and rename it, but that leaves a private copy of a standard-library function behind. Integer.compare or Comparator.nullsFirst would each cover only some of these fields and would force different shapes per case. compareValues works for every call: boxed Integers, Strings, Booleans, Longs and the raw Comparable casts. I plan to write the fully qualified name at each call site rather than add an import. That keeps the change a pure per-line substitution in every file and avoids any clash with an existing ComparisonsKt or compareValues name. From Java the top-level Kotlin function is reached through its ComparisonsKt facade class, and its generic bound accepts the raw Comparable casts the code already makes.

The edge cases I have to preserve come down to operand order and casting. I will keep every argument exactly where it is, so the obj2-first keys in kinds 4, 11 and 26 stay reversed. The same goes for the it2-first cases in SortComparator and the newText-before-existing.text order in CandidateQuery. The casts stay as they are. Kind 27 still throws ClassCastException if the entry keys are not mutually Comparable, and a list holding the wrong element type still fails in the cast. If a label, text or pinyin field can be null, compareValues sorts it first. I need to confirm that matches what K0.j4.a does, because if the helper ordered null last, rankings would quietly shift. The same check applies to Boolean keys such as the non-empty candidates test, where false sorts before true.

Every caller in the project has to move together, including files beyond the ones I listed at the start. After that I will search for remaining references to K0.j4.a and decide whether the helper can go. Its removal and any other callers still need a look, so I won't assume it is unused yet.

The tests should sort small lists where the delegate returns 0 and check the resulting order for representative kinds. That means an ascending label key, each of the reversed kinds 4, 11 and 26, and the default branch with an out-of-range kind. They should also include elements whose compared field is null, to pin down that nulls come first, and a case where the delegate is non-zero, to show that the tie-break is never consulted there.